The view binding classes wrap every ViewBindings.findChildViewById result in a cast to the field's view type, even though the assignment target already fixes that type. This makes the lookup blocks noisy. Drop the redundant casts across the binding classes.

In the RecruitListLayoutBinding bind method, each lookup inside the missingId block does something like `(EditText) ViewBindings.findChildViewById(rootView, id)` and then breaks out on null. The same pattern appears for ivBack, toolBarLayout and tvSearch, and also in the other binding classes. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast is redundant. The plan is to remove the casts and keep the local variable's declared type as the only statement of the type. I still need to check the method's signature before relying on inference.

Behaviour should stay the same. A view of the wrong class under an id should still fail with a ClassCastException at that line, as the GroupSendingBinding comment notes. A missing view should still go through the null check and break missingId. Casts on rootView itself, such as `(SmartRefreshLayout) rootView` in ResumeListBinding, are real downcasts from a plain View and must stay. Every binding using this pattern should change together, and I will compile to confirm each inference resolves. A test should inflate each layout and pin down that all fields bind non-null. It should also check that a missing id still produces the missing-view error.